AllCallsCallbacks relies on the project's own ResponseListener/ErrorListener wrappers and a custom FilterDialog. Neighbouring callbacks such as DashboardCallbacks, SettingsCallback and ArchiveCampaignCallback are moving to Volley's standard listener interfaces and Material components. This class should follow the same conventions so it stays consistent with them and can be handed directly to Volley requests.

AllCallsCallbacks is the response listener, error listener, toolbar menu listener and swipe-to-refresh listener for AllCallsFragment. For the first two roles it implements the app's ResponseListener<String> and ErrorListener. Other callbacks in the codebase now implement Response.Listener<String> and Response.ErrorListener directly, and request classes like CampaignRequest cast their listener to Response.Listener<String>. If this class kept the app interfaces, it would likely not fit those request constructors. So I am switching it to Volley's interfaces. The onResponse and onErrorResponse overrides probably already have matching signatures, but I still need to check that their names line up. Once nothing else uses the wrappers in app.listeners, they can probably be deleted.

The filter menu item creates a FilterDialog around the inflated FilterAlertDialogBinding. I am replacing it with Material's BottomSheetDialog, which the dashboard also imports. I need to confirm that setContentView, show and dismiss behave the way the current code expects. Menu items other than the filter still return true without doing anything. A test should confirm that a Volley request built with this class as its listener delivers both success and error results. It should also confirm that tapping the filter item opens the bottom sheet with the filter inputs bound.